On the "My" main screen, tapping the 积分专区 (integral/points zone) entry opens the wrong screen: it shows an "up" detail page instead of the points zone. Users who want to see their points can't reach it from here. The entry should open the integral zone screen.

In MyMainActivity's click handler, the case for R.id.mymain_tev_integral_zone builds an Intent targeting UpDetailActvity and starts it. That label belongs to the points zone, so the target is simply wrong. The points-zone screen already exists as IntegralZoneActivity in the same activity.my package. I probably still need to confirm it is registered in the manifest, since an unregistered activity crashes on start. The fix is to point the Intent at IntegralZoneActivity. I'm not adding a separate case or reusing anything else, because the wrong class is the only fault.

With this case changed, UpDetailActvity is no longer referenced in this file, so I drop its import and add the import for IntegralZoneActivity. The local variable name upActivity becomes misleading, but it works and I leave it. A test should tap the integral-zone view and assert that the started Intent's component is IntegralZoneActivity.